The dive detail fragments, including the photos tab, still cast every value they read from a dive's data map to String, even though the values are strings. Every lookup of DIVEID, DATATYPE, DIVEMODE, DIVESITE and LOCATIONNAME is wrapped in a cast, which adds noise and hides mistakes behind unchecked conversions. I want the photos tab, along with the gear, tablet gear and graph tabs, to read these values directly with no casts. The screens must behave exactly as before: the same deco icon choice and the same "site, location" or "---" title.

In FrgTabPhotos, newInstance copies the dive ID with new String((String) dive.getmDiveData().get("DIVEID")). The header code parses DATATYPE with Integer.parseInt and shows the dark icon when it equals 4. Otherwise it checks DIVEMODE for "No Decompression" before "Decompression" to choose green, red or yellow. It then builds the title from DIVESITE and LOCATIONNAME in a StringBuilder, using "---" when the site is empty. Every one of these reads goes through an explicit (String) cast.

These casts are only removable if getmDiveData() returns a map whose values are typed as String. I infer that is probably the case now, or that it is being made so alongside this work, but I still need to check the declaration before relying on it. If the value type were Object, dropping the casts would break compilation at parseInt, contains, isEmpty and the String copy constructor, so the compiler itself will confirm the assumption. Given a typed map, the casts do nothing, and the cleanest fix is to delete them rather than add helper getters or local variables. The sibling fragments FrgTabGear, FrgTabGear_Tablet and FrgTabDiveGraph repeat the same pattern, including the GEAR and weight reads in the gear tabs, so I am cleaning them the same way in one pass to keep them consistent. In FrgTabDiveGraph this also means dropping a redundant (View) cast on findViewById.

Behaviour has to stay identical. With a String return type, mS.append still resolves to the String overload it used when the cast was explicit, so the text produced does not change. The null cases keep their current results. A missing DIVEID still makes the String copy constructor throw. A missing or non-numeric DATATYPE still throws in parseInt. A null DIVEMODE still throws on contains. I am not changing any of that here. The order of the "No Decompression" and "Decompression" checks must stay as it is, because the second string is a substring of the first.

A test should pin down the unchanged output. DATATYPE "4" gives the dark icon. A mode of "No Decompression" gives green, "Decompression" gives red, and anything else gives yellow. An empty site with location "Reef" gives "---, Reef". A site with no location gives just the site name. Beyond that, a clean compile of all four fragments is the main check.